The SPromo extension leaks resources and returns inconsistent data. When a promo image download or the config request fails, the HTTPS connection and the output file stream are never closed; a retry then runs again and leaks again. The `img` field in the JSON that `spromo_get` returns lacks the ".png" suffix, while `spromo_getImg` reports the name with it, so games that read the image name from the JSON look for a file that does not exist. The `initialize` flag is also shared across threads without any visibility guarantee. These should be fixed here and in the sibling promo classes.

Today the image download helper opens an `HttpsURLConnection` and a `FileOutputStream` as locals inside the try block. If anything throws part-way, the catch logs the error and deletes `f`, and the method then returns `totalLength` after the try. Nothing closes the stream or disconnects the connection on that path. The config-fetch thread has the same shape: `urlConnection` lives only inside the try, and its catch schedules a retry with a 20000 ms delay. Each failed attempt therefore leaves a connection open, and repeated retries pile them up.

The fix I want is to hoist `conn`/`fileOut` and `urlConnection` out of the try, initialise them to null, and release them in a finally. For the download, the finally closes `fileOut` inside its own try/catch, so a failing close cannot mask the result or throw out of the method. It then calls `disconnect()`, which also closes the connection's input stream, so that stream needs no separate handle. I could use try-with-resources for the file stream, but `HttpsURLConnection` is not closeable, so I would still need a finally for it. A single finally handling both keeps the code uniform with the IPromo and InterPromo helpers, which get the same treatment, and with `fetchGeo` in the android extension. `totalLength` is still returned after the try, and -1 still signals failure. The null checks matter: the connection can fail before `fileOut` is assigned, and a bad URL can fail before `conn` is assigned.

`initialize` is probably written on the fetch thread or the timer thread and read from the caller's thread. A plain boolean gives no visibility guarantee between those threads, so it becomes `volatile`. That fits a single flag written and read independently. Anything that does check-then-act on it would need a closer look, and I should check how the flag is used before assuming volatile is enough.

For `img`, both branches of the rotation in `spromo_get` put "SPromo" plus the index, with no suffix. The existing comment admits that the fallback below those two branches adds ".png". I will make both branches append ".png" and drop the comment, so the JSON and the getter agree. InterPromo has the identical mismatch and needs the same edit. Any game code that added ".png" itself after reading `img` would now get a doubled suffix, so callers are worth a look.

The test should pin down that `img` in the `spromo_get` JSON equals "SPromo1.png" on the first pick. It should also check that the next rotation returns the other package with `img` "SPromo0.png", matching `spromo_getImg` each time. The resource cleanup is harder to assert in a unit test. At minimum, a failing download should still return -1 and leave no file behind.